The report detail screen still wraps every view lookup in an explicit cast to a concrete widget type, such as AppBarLayout, TextView, ImageView, LinearLayout, WebView or RecyclerView. This applies to the activity's own fields and to the attachment rows it inflates. Since findViewById became generic, those casts are redundant. They add noise and trigger lint warnings, and they differ from other activities that already use the plain form. The screen's code should match the rest of the project, with no redundant casts. Nothing the user sees or experiences should change.

Right now onCreate in ReportDetailActivity fetches each view with findViewById and, except for likeCta, casts the result to the field's declared type. The fields include appBarLayout, toolbar, reportCategoryIcon, statusLayout, description and galleryRecyclerView. The attachment loop does the same when it pulls item_attachment_icon and item_attachment_label out of each inflated item_attachment row. One line in onCreate, likeCta, already skips the cast, so the file mixes two styles.

The casts add nothing. findViewById is declared generically, so the compiler infers the return type from the variable being assigned, and the explicit cast only repeats what the declaration already says. Lint probably reports these as redundant casts. Removing them also brings this activity into line with ModuleTabsActivity, which I'm cleaning up in the same pass. There, the only reason for the AppBarLayout cast was to call setBackground, a method every View has. Once that cast goes, its import can go too.

Another option would be to adopt view binding and drop findViewById entirely. That would mean build configuration and layout changes and a much larger rewrite, and it is a different decision from this tidy-up. I'll keep the same lookups and only remove the casts, so each assignment still goes to a field with the same declared type.

The risk to check is whether the runtime behaviour stays the same. A cast to the wrong type used to fail with a ClassCastException at the cast. With the inferred generic call, the unchecked cast is still applied at the assignment, so a mismatch still fails when the field is assigned, just as before. The declared types of the fields stay as they are, which I need to confirm, because inference only works if each field is typed as the specific widget and not as View. For the local image and label in the loop, the declarations already name ImageView and TextView, so calls like setColorFilter and setTextColor still resolve. The SupportMapFragment lookup goes through findFragmentByTag, which is not generic, so that cast has to stay. I'll leave the AppBarLayout import in this file unless a look shows it is no longer used, because appBarLayout is still a field here.

This is not a behaviour change, so a new unit test wouldn't add much. The checks that matter are that the module compiles cleanly and that lint no longer flags redundant casts in these files. A quick instrumented or manual run should also open a report with attachments and a city reply. It should confirm that the toolbar, status block, description WebView, gallery, attachment rows and reply layout all render, and that the attachment icons and labels still use the primary colour.